In the Informix session class, the method that lists sub-object names (views, synonyms, sequences, functions, procedures, triggers, types and schemas) for a schema keeps the requested object type in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing this branch-heavy method has to work out what the variable means. I want the variable to have a plain, descriptive name that says it is the object type being asked for. Behaviour, queries, error messages and exceptions must stay exactly as they are today.

The method casts `subObjType` to `InformixSessionEnum` and stores it in a local called `dmObj`. Inside the try it escapes the schema with `SqlStrUtil.dealSingleQuote` and checks the enum value in a chain of comparisons. Each branch builds a different catalog query: views, synonyms and sequences come from `systables` by `tabtype`, functions and procedures from `sysprocedures` by `isproc`, triggers from `systriggers`, types from `sysxtdtypes`, and schemas from the distinct owners of user tables. The name `dmObj` is unclear. It does not say that the value is the requested object type, and it appears in every branch, so the whole method is harder to read than it should be.

I will rename the local to `objType` and use the new name at every place the old one appears: the null check, the error message built from it, and each comparison. I won't add a helper or switch the chain to a `switch` statement, although the comparisons invite it. A `switch` on a null enum throws `NullPointerException` before any case runs, which would skip the explicit null branch. The comment above the cast says a null type currently reaches the caller as `SQLException`, and a `switch` would risk changing that. A plain rename keeps the control flow exactly as it is.

Edge cases stay the same because only the identifier changes. The cast still runs before the try, so a non-Informix enum still throws `ClassCastException` unwrapped, as the comment says. A null type still takes the first branch. There the message concatenates the variable, which is null, so the text is the same as before. The query strings and `order by` clauses do not change. The variable is local, so nothing outside the method refers to it and no other file needs to change. I should still check whether the rest of the method, past the schema branch, uses the old name, and rename it there too so the code compiles.

Tests should confirm that behaviour has not changed. Each enum value should still produce its query. A null type should still surface the same way it does today. A foreign enum should still throw `ClassCastException`.